The help and support screen has no way to show the app's own website. Its first option should open that site in the app's built-in browser. It should use the base address stored in the app's settings, not a fixed link, so it stays correct when that setting changes.

The AppDirectories companion is where the app keeps its page links, and today they are all hard-coded strings such as contactUrl and tutorialUrl. The app's own base address is different: it lives in settings and is reached through GenericDataProviderImpl, whose property for it is refreshToken. That name is unclear for an address, so I'll note the mapping in a comment. I'll make this a function rather than a val. A val in the companion would capture the value once, at class load, and any later change to the setting would be missed. I'll build the provider from MagtappApplication.getAppContext() so callers don't need to supply a context. I still need to check what refreshToken returns when nothing has been stored.

The rest of the work is elsewhere. The "help_and_support" deep-link action has to start HelpAndSupport. Its first option then launches AppBasicBrowser with the address in the "args_url_app_basic_browser" extra. A Robolectric test should cover that whole path. It stores a base address through the provider, fires the deep link, and checks that the screen title reads "Help & Support". It then clicks the first option and asserts that the started browser receives exactly the stored address.